Two things break when the main screen is recreated or closed early. After opening a share link that picks a tab, if I switch tabs and then rotate, the app jumps back to the linked tab and loads the linked drug again. Separately, if the activity is destroyed while the version-34 advance-drug migration is still running, the migration can stop partway. Rotation should keep the tab I chose, and the migration should always finish.

In onCreate, handleIntentData(intent) runs every time. A recreated activity still has the same intent and the same view model, so the link is applied a second time and the preloaded drug comes back. ContentView switches tabs when selectedTab holds a value, but it never clears it. After recreation the same value is read again and the screen goes back to the linked tab. I'll call handleIntentData only when savedInstanceState is null, and I'll clear selectedTab after the navigation has run. I'll also update the doc on MainViewModel.selectedTab, because it will now be reset after use.

The migration runs in lifecycleScope.launch and the version code is saved right away without waiting for it. If lifecycleScope is cancelled, the migration is lost for good. Wrapping updateMyAdvanceDrugs in withContext(NonCancellable) lets it run to the end. I'll keep it on lifecycleScope and not move it to a global scope, so it stays tied to the same launch point. In updateMyAdvanceDrugs, an empty file makes Gson return null, so I'll use orEmpty() there. The AI request helpers and AiBackendClient catch Exception, which also catches cancellation and turns it into an error message. Each of those catch blocks will call ensureActive() first.

Tests should cover two cases. First, link to the dose tab, tap the rate tab, recreate, and check that rate is still selected and preloadDrug is null. Second, destroy the activity while the IO threads are blocked, then check that the stored method still reaches 2.